The Discover carousel test only checks that a story in the "Mysteries" carousel can be tapped to open the story screen. Nothing checks that the carousel actually lays its stories out side by side, with the next one visible beside the first. A layout regression could hide the second story and the test would still pass. The test should catch that case.

Today aCarouselShowsItsStoriesAndOneOpens finds the "Mysteries" row in discoverLayout and takes its inner carousel RecyclerView. Once the carousel is attached to the window, it taps the first child, then waits until a StoryActivity is started. That proves a story opens, but nothing about the carousel's layout. If every item filled the full width, or the second item were never laid out, the test would pass anyway.

I'll keep the assertion inside the same await block, just before the tap, so it runs only once the carousel is attached and has a first child. At that point getChildAt(1) should exist. It should be shown, and its left edge should be less than carousel.width. That means it starts inside the visible area, beside the first item rather than off-screen. The null-safe let compared to true turns a missing second child into a clean failure instead of an exception. It does need an assertTrue import. I'll rename the test so it says it checks the side-by-side layout, and update its comment to match.